The composable lambda bodies call opaque one-letter composer methods such as z(), which makes the skip branch unreadable. The skip path should read as what it does, skipping to the group end, so maintainers can follow recomposition behavior without guessing what each call means.

In SizedBoxContent.invoke, composer.I gets bit 0 of changed and whether the low two bits of changed differ from 2. When that returns true, the body draws a Box sized by width and height. Otherwise it calls composer.z(), and the comment above the branch also names z(). Nothing in the name says the call skips the rest of the group. The same skip branch shows up in many sibling lambdas (TopLevelDestinationContent, DialogContentLambda, ScaffoldContent and others). So I am renaming consistently across files rather than adding a one-off comment. The same effort also gives g/K the names rememberedValue/updateRememberedValue and RecomposeScopeImplKt.a the name updateChangedFlags.

Only the name changes. The condition, the modifier chain and the return of Unit stay exactly as they are. The I call stays as it is for now. The comment has to change together with the call so it doesn't point at a method that no longer exists. Every caller of z across the project needs updating, and the Composer declaration probably does too, which still needs a check. A compile-level check is enough. Behavior should be identical: changed = 2 skips, changed = 1 composes.